The mail list's pull-to-refresh and load-more callbacks, and the custom refresh headers, are written against opaque interfaces such as ab.e_2, ab.f_2, xa.c_2 and xa.Event. Nobody can tell which library contract they satisfy, and they don't line up with the SmartRefreshLayout API. They should implement that library's real listener and header types so the code is readable and matches what the layout expects.

Right now MailHandler implements ab.e_2 through an onEvent(Event) method. That method casts target to MailListFragment, cancels running jobs so moveJob holds only the new load, and uses the event only for its null check. This is clearly the load-more hook of the refresh layout, but its name and argument type hide that. The pull-down side in ListenerAdapter is the same story with ab.f_2.a(xa.e_2), and both headers implement xa.c_2 with ya types for spinner style and state. I'll switch MailHandler to OnLoadMoreListener, rename onEvent to onLoadMore, and have it take a RefreshLayout. The body stays as it is, because the parameter is still only null-checked. I'm not going to add a separate adapter class, since the class comment already makes one object serve several single-method interfaces.

The change has to be consistent everywhere. ListenerAdapter becomes OnRefreshListener.onRefresh. CustomHeader and SybeTecHeader implement RefreshHeader, with SpinnerStyle.FixedBehind, RefreshState and RefreshKernel, and now need autoOpen. The headers switch on newState.ordinal, so they probably need a check that the RefreshState ordinals 0, 1 and 11 still map to the intended states. Any remaining callers that reference the old types also need a look. A test should confirm that a pull-up on the mail list starts exactly one load through onLoadMore.